Resource lookups in the analytics library go through a `ResourceIds` alias instead of the module's own generated `R` class. This is inconsistent across files. Strings like the empty placeholder and the highlight colour attribute should resolve straight from the library's `R`, so that resource references are uniform and the extra indirection goes away.

Today `getEmptySpannableString` builds an uppercased placeholder from `ResourceIds.string.zcrma_empty`. It colours it with the theme attribute `ResourceIds.attr.highlightColor` and sizes it at 16dp converted to pixels. The same `ResourceIds` import shows up in the criteria builder, the aggregate info use case, the lookup mappers and the matrix and joined table builders. I want every one of these to reference `com.zoho.crm.analyticslibrary.R` directly. The resource names stay as they are: `zcrma_empty`, `highlightColor`, `zcrma_row_count`, `zcrma_grand_total` and the rest. Only the import and the qualifier change, so behaviour should be identical.

Swapping the import is simpler than keeping a typealias in the middle. `R` is what the library's resources are generated into, so no new code is needed. I still need to check that every name exists on `R` under the same member, especially the attrs. I also need to find any remaining `ResourceIds` users in files I haven't touched, so nothing breaks at compile time. A test should confirm that the empty placeholder text and highlight colour resolve unchanged.